The welcome dialog in Atlas wires its two buttons to click handlers called listener1 and listener2. From those names you cannot tell which handler opens the full-version page and which one shows the interstitial. Give them names that say what each button does. Behaviour must not change.

The dialog gets two anonymous DialogInterface.OnClickListener instances. The first builds an ACTION_VIEW intent to send the user to the full version. The second, per its comment, closes the dialog with "Later" and calls mInterstitialAd.show(). They are passed to setButton("Check it out", ...) and setButton2("Later", ...). Because they are numbered, anyone reading the setButton calls has to scroll up to see which is which. That is easy to get wrong if someone later swaps a button label or adds a third button.

I'm renaming them to fullVersionListener and laterListener, matching what each does. I'm keeping them as local variables rather than inlining the anonymous classes into the setButton calls. A named local keeps the button wiring short to read, and it changes as little as possible. Both variables are local to this method, so only the declarations and the two setButton calls need updating. Titles, labels, intent and ad behaviour stay the same. There is no logic to test, so a compile and a quick tap on each button is enough.